Every database-backed test repeats the same startup steps: create the test database, start the system session factory, set the system workspace context, then start the rest. The copies drift, and some tests skip a step. I want one shared way to get a ready database, so tests stay short and consistent.

Right now CompositeTableDAOImplTest, like ListFormDatabaseTest, CacheManagerTest and others, opens TestDatabase.create() and then calls HibernateUtil.startSystemFactory(), SessionContextHolder.setSystemContext(Constants.SYSTEM_WORKSPACE_ID) and HibernateUtil.start() by hand. HibernateUtilTest leaves out the context step, so the copies already differ. I'm folding the sequence into a static TestDatabase.start() that calls create() and then runs the same three calls in the same order ServerStartup uses. A shared helper fits better than a JUnit extension because every test already uses try-with-resources on TestDatabase.

One edge case matters. If a factory fails to start, the try block in the test never gets the resource, so the new database would never be dropped. start() therefore closes the database on a RuntimeException or Error and then rethrows. In this test, the HibernateUtil and SessionContextHolder imports become unused and go. The existing assertions, such as getSqlTableMain() returning "iploginhistory", should still pass unchanged.